Comments across the codebase refer to application events by bare numeric ids such as "event 1380", while the code registers listeners by `Commands` constant names. A reader cannot tell which event is meant without looking up the number. The comments should name the event instead, so they stay readable and match the code.

In ActionEmptyItem the constructor registers a listener on the global level for Commands.ITEM_DELETE_KEY_CHANGED. The comment just above it says "Event 1380", which forces a reader to map the number back to a constant. The same pattern shows up in many other actions and controllers, for example 1380 in ActionDeleteFolder and ActionDeleteAndEmptyItem, 70 in DateWatchController and 360 in FrameAddressBookActionList. I am going to reword each comment to use the constant name that the adjacent addListener call or descriptor already uses. I am not adding a lookup table of ids, because that would just be another thing that drifts out of date.

Only comment text changes here, so the behaviour is the same and there is nothing for a test to check beyond the build still compiling. The main risk is pairing a number with the wrong constant. For each comment I will take the name from the registration it describes, not from a guess. Some comments still have bare ids left, such as "390" in RecipientsListController. I should sweep for those and the other files as well, so the terminology stays consistent.